Every patchable method opens with a guard that asks `PatchDispatcher` for a handler by class id and method index. The lookup is called `getInterface`, which reads as if it returned a Java interface. What it actually returns is the patch handler whose `accessFunc` replaces the method body. Anyone reading a guard has to stop and work that out. The lookup should be named `getPatch`, and every guard across the codebase should use that name, so the guards read plainly. What each guard does must not change.

Each guarded method follows the same pattern. It calls `PatchDispatcher.getInterface(classId, methodIndex)` and checks the result for null. If a handler is present, it calls `getInterface` again with the same arguments and invokes `accessFunc(methodIndex, args, this)` on the result. Void methods then return. Value-returning methods cast the result, as in `(String)` for the getters in `BriefOrderPay` or `(RobPushReceiveModel)` for the chained setters. If no handler is present, the normal body runs. `FlightMonitorPresenter` has this guard on its presenter methods under id 3826. The anonymous callbacks inside it carry their own ids, 3827 and 3828, and in those `this` is the callback object, not the presenter.

The only problem here is the name. `getInterface` suggests a type lookup, but the caller immediately calls `accessFunc` on the result and skips its own body. The value is a patch for that method slot. Renaming the lookup to `getPatch` makes each guard read as "if there is a patch, run it instead". Because the guard repeats in every accessor, the misleading word appears hundreds of times, so the readability gain is real.

I could keep `getInterface` as a deprecated alias that forwards to the new method. That would let call sites migrate over time. The code argues against it, though. The guards are uniform and mechanical, and I can change every one in a single pass. Keeping two names for the same lookup would bring the confusion straight back. I'll rename the method on `PatchDispatcher` itself and update every caller: presenters, serializable models, and API classes such as `TrainServiceApi`.

The rename must not touch anything else in the guard. The class ids and method indices stay exactly as they are. The index passed to `accessFunc` still equals the second argument of the lookup. The argument arrays stay the same, whether `new Object[0]`, `new Object[]{}` or the parameter lists. The casts on value-returning methods stay too, including the generic `ApiReturnValue<...>` casts. Inside the anonymous `ZTCallbackBase` subclasses, `this` must remain the callback. The guard still performs the lookup twice, once for the null check and once for the call. I'm leaving that alone so this stays a pure rename.

Other things need a look as well. The definition on `PatchDispatcher` has to be renamed. I'll search the whole project for any remaining `getInterface` references tied to the dispatcher, including any code that finds the method by name through reflection or string lookup, since the compiler would not catch those. Any shared template or helper that writes these guards into new classes should switch to `getPatch` too, or the old name will creep back.

For tests, the build compiling with no `getInterface` callers left is the first check. Beyond that, one test should confirm that with nothing registered for, say, id 2030 index 1, `getTitle` returns the field value. Another should register a handler for a slot and confirm it receives the same index, arguments and receiver as before. Checking one chained setter on `RobPushReceiveModel` and one anonymous-callback slot such as 3827/2 would cover the cast and inner-`this` cases.